Reorienting an image in the organise tool produces an output whose voxel dimensions are all 1,1,1, whatever the input had. A scan with 1×2×3 mm voxels, resliced to sagittal, comes out looking isotropic at unit size, so distances and proportions in the result are wrong. The reoriented image should keep the input's voxel sizes, each one following its axis to its new position. For example, X,Y,Z sizes of 1,2,3 become 2,3,1 after a sagittal reorientation. An input that has no voxel sizes set should still reorient without error, as it does today.

The reorient path takes the input's dimensions and maps them through inAxes into a common extent array. It then picks outDims from that extent using outAxes, permutes the pixels, and builds an orientation. It passes all this to the private write helper. write creates a new Analyze75Image with the format and the three dimensions, sets the orientation if one is given, and puts the pixels. Voxel size is never set, so the new image keeps its default sizes. That is the cause.

The fix is to treat the sizes exactly like the dimensions. I read getPixelXSize, getPixelYSize and getPixelZSize from the input and scatter them through inAxes into a size array. Then I gather them through outAxes. This reuses the permutation already applied to extent, so sizes and dims cannot drift apart. Computing sizes inside write is not an option, because write only sees the output dims and does not know the axis mapping. So write gains a sizes parameter and sets X, Y and Z sizes on the new image when the array is non-null.

The getters throw ParameterNotSetException when an input has no voxel sizes. For such an input I catch the exception, leave the sizes null, and the output keeps its defaults as before, rather than failing the whole reorient. The other caller of write builds the tiled layout of cellCols × cellRows × outSlice. It has no meaningful per-axis sizes to carry, so it passes null for sizes alongside its existing null orientation, and its behaviour stays the same.

The test should build a 10×6×4 image and set its sizes to 1, 2 and 3. It then runs the reorient to sagittal with manual setting turned off and asserts that the output sizes are exactly 2, 3 and 1. That pins down the permutation direction, not just that some sizes survive. Unequal sizes are essential here, because equal ones would hide a wrong mapping.